The topic repository no longer lines up with the data-source interface it implements or with the helpers it calls, so it does not build. Its overrides declare project-specific continuation parameter types, and the by-id lookup has a different name in the interface. The follow/unfollow optimistic payloads also use questionable type names for the wrapping result objects. I want the repository to compile against the current interface and helpers again, with follow and unfollow still applying their optimistic state up front and the paged loads behaving as before.

Right now ApolloTopicRepository overrides PagedDataSource using a set of dedicated continuation types: CacheContinuation for loadItem and saveItem, LoadContinuation for loadById, TopicSuggestionsFetch for loadPageByTopic, and FilterContinuation for loadPage. The interface doesn't match. It declares loadPage with a TopicFilter parameter, not FilterContinuation. It has fetchTopic(String, LoadContinuation) where the class has loadById marked @Override, so that annotation fails. Every one of these parameters is only passed through to an ApiResultUtils helper and never used as its specific type. So the specific types add nothing, and they are exactly where the mismatches are.

I'll make the interface and the class agree on plain kotlin.coroutines.Continuation for loadPageByTopic, loadPage, saveItem, loadItem and the by-id method. I'll rename the interface's fetchTopic to loadById so the existing override name holds. I could instead adapt the class to TopicFilter and fetchTopic. That would keep a second set of wrapper types alive for no benefit, since callers only hand over a continuation. loadPageById, loadPageWithFilters and loadPageForUser already take ContinuationImpl or SuspendLambda, and I'll leave them as they are.

The optimistic payloads need attention too. loadItem and saveItem call FlowKt.applyFollowAction, and that function takes a TopicActionType (FOLLOW or UNFOLLOW) and returns a copy of the TopicDetail with following set to whether the action was FOLLOW. The repository still passes the old TopicAction, so I'll switch to TopicActionType. The typename strings are read through rawValue. I'll read them through getName() instead, which probably is the accessor these schema enums expose. The wrapper typenames also look off. The follow wrapper is built with CommonScalarTypes.MUTATION and the unfollow wrapper with SchemaTypes.TOPIC_MUTATION. The object inside the mutation data is the follow/unfollow result, so its typename should probably be the result type: followTopicResult and unfollowTopicResult. If the optimistic __typename doesn't match what the server returns, the normalized cache may treat the optimistic record and the real one differently, so I want these to match the result types. The inner Topic and Topic2 stay typed as SchemaTypes.TOPIC.

The paged loaders currently go through ApiResultUtils.mapSuccess. I'll call combineFlows instead, keeping the same continuation, ResultExtractor variant (10, 11, 12, 13) and ResultConsumer.secondInstance. Before I rely on it, I need to check that combineFlows takes those four arguments in that order and does the same success mapping. loadPageByTopic keeps using runOnDispatcher with ResultConsumer.defaultInstance and TopicPickerListContinuation. The repository builds LoadProfileCall with (this, loadInput, null, str), but LoadProfileCall is currently a top-level suspend function. It has to become a class with that constructor shape that can be invoked with a continuation and runs the query. It should keep pageSize capped at 10, featured topics requested, and the NetworkOnly fetch policy. LoadProfileFeedCall needs the same reshaping so it fits the same call style.

Edge cases are mostly about null and absence. The null passed as the completion to the call objects must be tolerated. For the filtered loader, a null AnswerStatus or QuestionSortOrder still has to be sent as absent by FullPageContinuation, which I'm not touching. Callers of the renamed fetchTopic and anything that depended on the old continuation types elsewhere in the project still need a look.

Tests should pin down three things. First, the optimistic data: FOLLOW yields following true and UNFOLLOW yields following false, with the other TopicDetail fields copied unchanged, and the wrapper typenames are the result types. Second, each paged loader pairs with the right ResultExtractor variant. Third, topic suggestions are requested network-only with a page size of at most 10.